The XML data source no longer matches the common data-source contract that the other data sources (empty, manual, and the new JDBC one) now share. Its methods still use old, mismatched names and signatures: filling throws an introspection exception, copying returns an outdated holder type, and the label, activity flag, preference-reset and cleanup hooks are all named differently. The designer cannot treat it like every other data source. It should fit the shared contract so the designer can fill, copy, list, persist and clean up XML sources the same way as the rest, with one error type to handle.

Today XmlDataSource extends DataSourceSettings but keeps its own vocabulary. Its fill method opens a buffered stream on fileName, fills the report, and wraps both JRException and IOException in IntrospectionException. The stream is closed in a finally block that ignores close errors. copy() returns a DataSourceHolder. supportsMultiple() returns false, getName2() returns "XML Data Source", resetTo sets the file and select keys back to default after calling super, and prepare() does nothing. None of these match the DataSourceDescription interface, which now declares fillReport throwing DesignerException, copy returning DataSourceDescription, getLabel, isActive, removeFrom, and dispose. EmptyDataSource is being moved onto the same names, so XML is now the odd one out.

I am renaming rather than adding adapter methods. Keeping both sets would leave two ways to do each thing, and the old names in the base class are probably going away with the interface change anyway. fillReport keeps its body. Only the wrapped exception changes, to DesignerException, which is what JdbcDataSource and EmptyDataSource already throw. The stream handling and the finally block stay as they are. removeFrom must still call super.removeFrom so the name key is cleared along with the two XML keys. dispose stays empty because XML holds no resource between fills. isActive returns false, the same value the old flag returned.

Callers of the old names elsewhere still need a look: anything catching IntrospectionException from a fill, and any use of DataSourceHolder. The base class must provide removeFrom for the super call to compile. A test should fill from a missing file and expect a DesignerException. It should also check that copy gives an independent XmlDataSource with the same name, file and select expression, and that removeFrom restores both keys to their defaults.